The block registry class is hard to read. Many signatures and calls spell out full package paths, such as `java.util.List`, `java.util.Map.entry` and long `net.minecraft…` chains. Some of those types are already imported at the top, and others are written both ways within the same class. A single registration line can run to several hundred characters. I'd like the file cleaned up so every type is referred to one consistent way, by its simple name. Behaviour, registration order and ids must stay exactly as they are. The sibling registry classes and the game tests have the same clutter and should get the same treatment.

Right now this registry class refers to the same types in two styles. `List`, `Map`, `class_1792`, `class_2378`, `class_5321` and `class_3620` are imported and sometimes used by their simple names. Elsewhere in the same class they are written fully qualified, for example `java.util.List<net.minecraft.class_1792> ITEMS = new java.util.ArrayList<>()` and `public static net.minecraft.class_1792 incineratorMinecartItem()`. The block-settings type appears everywhere as `net.minecraft.class_4970.class_2251`: in the `Family` fields and constructor, and in the `props`, `sorterProps`, `incineratorProps`, `redstoneRodProps` and `elevatorProps` return types and builders. The minecart item registration line is one very long expression of nested qualified constructors. None of this is a bug, but the noise hides what each line actually does.

The fix is purely at the name level. I add imports for the types that are currently only ever written qualified. Those are `ArrayList`, `class_2248`, `class_4970`, `class_1747`, `class_1808`, `class_2315` and `class_10242`. Then I drop the package prefix at every use site, including the places where the type is already imported and the qualification was redundant. I keep the imports in the file's existing sorted order, so `class_10242` lands ahead of `class_1747`, matching how the other `class_` entries are arranged. Field order, registration order, ids, builder call chains and every literal value stay exactly as they are.

For the nested settings type, I could import `class_4970.class_2251` directly and write just `class_2251`. I prefer importing the outer `class_4970` and writing `class_4970.class_2251`. That keeps the nesting visible at each use, which matters because these names are unclear on their own and the outer class is the only hint of what the inner one belongs to. It is also the same pattern the file already uses for `class_5955.class_5811`, so the result is consistent. I also considered collapsing the longer declarations with `var`. That would change more than naming and obscure the declared types on public methods, so I leave declarations explicit.

The main risk in an import cleanup is a simple-name clash. This would be a project class, or another imported class, whose name shadows one of the newly imported ones. I need to check the imports against the project's own block classes and the `java.util` imports. None of the new names overlap with the `io.github.raldalio…` types imported here. The lambda passed to `method_26236` and the `ifPresent` callbacks don't introduce local names that matter either. Since only names are resolved differently, the produced code should be identical.

The same clutter exists in the entity registry, the menu registry and the GameTests class, so I apply the same treatment there. The entity registry needs `class_1299`, `class_1311`, `class_5321` and `class_7924` imported. The menu registry needs `class_1661`, `class_1703`, `class_3917` and `class_7701`. The tests need `class_1802` and whatever other vanilla types they spell out in full. The entity registry's key is still built from `AdvancedLogisticsBlocks.id(...)`, so `id()` keeps its public signature, now written as `class_2960`.

For verification, a clean compile is the first check. Beyond that, the existing GameTests should pin down that nothing moved. Waxing keeps stage, `INPUT` and `FACING`. The axe scrapes wax or steps back exactly one stage. `weatheringPairs()` still yields only unwaxed consecutive stages. `waxingPairs()` still gives one pair per stage and family. `pipeFamilyBlocks()` still lists unwaxed before waxed per family. The minecart item is still appended to `ITEMS` after every block item.